The editor activity in the online-picture-sheet tests is built and set up, but it is never torn down after each test. While it stays alive it keeps listening on the app's bus, so later tests can be affected by an editor left over from an earlier one. Each test should close its editor when it finishes, so that tests stay isolated.

Right now startEditor is static. It builds an EffectActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. The @After reset method turns real view animations back off and clears OnlinePicSheet.refreshing, but it never moves the activity through its lifecycle. The comment I plan to leave in the code gives the reason this matters: a live editor stays registered on the app's bus. So every test leaves an EffectActivity that still gets events, and it can react to or interfere with whatever a later test posts.

The fix is to keep the ActivityController in an instance field. That means startEditor can no longer be static. In reset I call pause().stop().destroy() before the other cleanup, so that unregistering, which probably happens somewhere in those callbacks, runs through the normal lifecycle. I prefer this to unregistering by hand, which would depend on details inside the editor. There is one edge case: every test in this class needs to call startEditor, or the field is null and reset fails. I still need to check that against the tests. For verification, posting a bus event after teardown should no longer reach a destroyed editor.